The payment result screen's generated binding no longer lines up with the types its view model and shared UI components use. It refers to text and callback types from packages whose names are unclear (UiText1, UiText2, NoValue, Action) rather than the moko-resources string descriptors and plain Kotlin function types used elsewhere. The invoices unpaid binding and the binding adapters are moving to the moko descriptors as well. The payment result binding should accept the view model's title and button-title flows and hand the error layout a callback it can use, so that the screen builds and behaves as before.

Today the payment result binding treats the view model's title as a StateFlow of UiText2 and the primary and secondary button titles as StateFlows of UiText1. These types appear in the imports, in the casts inside the field-change dispatch (cases 3, 5 and 6), in the signatures of onChangeViewModelPrimaryButtonTitle, onChangeViewModelTitle and onChangeViewModelSecondaryButtonTitle, and in the local variables that executeBindings fills. The secondary click is wrapped in Function0Impl. That class implements Action of NoValue, and its invoke calls onSecondaryButtonClick on the stored view model. Where these types come from is unclear. They do not match the vocabulary the rest of the module is converging on.

The sibling changes point the same way. The unpaid binding's billing period and due date flows become MutableStateFlow of StringDesc. The binding adapter file now imports moko's StringDesc and ResourceFormattedStringDesc. The view model probably exposes its title as StringDesc and its button titles as ResourceStringDesc. I still need to confirm those declarations in PaymentResultViewModel before I fix the generic arguments. An unchecked cast to the wrong type argument would compile, and it would only fail later where a value is used as the wrong class. The callback type handed to the error layout also needs a look. If the error component expects a Kotlin () -> Unit, Function0Impl has to implement kotlin.jvm.functions.Function0 of Unit. Otherwise the layout cannot accept it.

My approach is to change the types and leave the binding logic alone. The dirty-flag bits stay as they are: 0x8L for the primary title, 0x20L for the title, 0x40L for the secondary title. So do the field ids in the dispatch switch, the null-check that drives viewModelSecondaryButtonTitleGetValueIsNotNull, and the body of Function0Impl.invoke. I could add an adapter that converts between the old text types and the moko ones. That would leave two text abstractions in the module and a conversion at every call site. Adopting the descriptors directly matches where the unpaid screen and the adapters are heading.

Function0Impl still returns null from invoke. That was harmless when the return type was NoValue. With Unit, a Kotlin caller that only invokes the lambda and ignores the result should be fine. A caller that reads the result as a non-null Unit could hit a null, so I want to check how the error layout invokes it. The comment on the class also still holds: invoke reads the view model set last, so it depends on a prior setValue with a non-null value. I am not changing that.

Beyond this file, the fragment and any XML expressions that turn the title or button titles into strings must work with StringDesc and ResourceStringDesc. That probably means a binding adapter that resolves a descriptor against the view's context, and I should check it exists for both types. Other generated bindings in the module that still import the old packages need the same treatment, or the build will keep failing on missing symbols.

A test should bind the fragment layout to a view model whose title flow emits a StringDesc and whose button flows emit ResourceStringDesc values. It should check that the rendered texts resolve correctly and that emitting a null secondary title hides the secondary button. It should also trigger the error layout's action and verify that onSecondaryButtonClick is called exactly once on the view model.